The dialog classes in app.puzzles.letter have names that say nothing about what they do. ConfirmDialog, ConfirmDialogKt and ConfirmDialogKt2 are in fact three different dialogs: the coins explanation, the rate-the-app prompt and the rewarded-ad offer. Call sites in the crossword, anagram, words and main screens read as if they all show one generic confirmation. That makes the code hard to follow and easy to wire up wrongly. The wanted outcome is names that match purpose, with no change in behaviour.

In the crossword screen there are two dialogs. The top bar's callback sets a flag that composes ConfirmDialog.Show, and both its dismiss and OK callbacks only clear that flag. The words screen calls this same dialog the coins explanation. A second flag, showCloseDialog, composes ConfirmDialogKt2.showConfirmDialog, and its OK path hides the dialog and then calls appViewModel.showRewardedAd(). The main screen also calls ConfirmDialogKt.ConfirmDialog for rating the app. Three near-identical names for three unrelated dialogs is the whole problem. The local flag showConfirmDialog only repeats it.

I'm naming each class after its content: CoinsDialog, RewardedAdDialogKt and RateDialogKt. The rate entry point becomes RateDialog. I'm keeping the showConfirmDialog method name on RewardedAdDialogKt so the rename stays limited to classes, and can revisit it later. Each class's own restart lambda re-invokes that class, so those self-references must follow the rename. Otherwise they would point at a class that no longer exists, or at the wrong dialog. In this file I also rename the flag to showCoinsDialog, to match the words screen, which already uses that name for the same dialog. The showCloseDialog flag keeps its name, since it doesn't collide with anything.

Every importer has to change along with this file. That covers the anagram, words and main screens, plus any further files that reference the old classes. The main screen's ComposableSingletons2 reference and the words screen's LoadNextLevelCoroutine2 are renamed in the same spirit, and any other users of those two need a look as well. Nothing about arguments, casts or $changed bits changes. The check is simply that the project compiles with no old names left, and that each dialog still opens and closes as before, with the rewarded ad still requested after the ad dialog's OK.